When a number is typed by hand into the block list, its row shows an empty second line under the number. The row takes up space for text that isn't there. Rows without a subtitle should show only the number, with no blank line beneath it, and a test should guard this.

In BlockListFragment's adapter, getView sets the second TextView's text, and in one branch it sets it to the empty string. The view still takes up its space, so a hand-typed number like 10086 sits above a blank line. The simplest fix is to hide that view whenever its text is empty. Setting `second` to GONE when its length is 0, and VISIBLE otherwise, right before returning the view handles both branches in one place. Because rows are recycled, the VISIBLE side matters too: it brings the view back when a reused row later has real text.

The test in BlockListTest, numberAddedByHandIsListed, already adds 10086 by hand and waits for it to be listed. I'll extend it to lay out the activity and call ListRemovalTest's assertNoBlankText on fragment.listView. That pins down that no visible text view in the row is empty. I'll also update the test's comment to say so. The behaviour of assertNoBlankText still needs a check on the ListRemovalTest side.